The menu screen no longer builds against the updated combo meal model, whose list of combo items now goes by a different name. Choosing a combo item still has to keep the full combo as the selected cluster and hand the order coordinator a copy with no items.

When a combo meal is picked, MenuBaseFragment keeps the complete MenuComboMeal as the selected cluster. It then passes orderCoordinator.onMenuItemWithComboMealSelected a data-class copy whose item list is replaced by an empty ArrayList. That copy still names the parameter `items`. The model's list is probably now called `mainComboItems`, so the named argument no longer resolves. I only rename that argument. The behaviour stays the same: the copy gets an empty list and the stored combo is left untouched. I should also check other `copy(items = ...)` calls on MenuComboMeal elsewhere in the project.

While here, I tidy isDeliveryNow to read `coreModule.currentOrderType.type` in place of calling `getType()`. OrderType exposes getType(), so Kotlin's property syntax maps onto the same getter. The null check, the DELIVERY comparison and the null result when there is no delivery venue all stay as they are.

A test should pin down two things. Selecting a combo passes the coordinator a meal with empty mainComboItems while the selected cluster keeps its items. isDeliveryNow returns isDeliverNowOrWillDeliver only for a delivery order type with a venue, and null otherwise.